Several fragments store a value in a local variable only to pass it along or return it on the next line. In SearchFragment this happens with the fragment class in show() and with an alias of the TextView in searchList(). The extra names add noise and trip lint warnings about redundant locals. I want these inlined so the code reads directly, with no change in behaviour.

In SearchFragment, show() assigns SearchFragment.class to a local c and then passes c to FragmentUtils.navigateToInNewBackActivity together with an empty Bundle. searchList(TextView v) copies v into tv and reads the text through tv. Neither local does anything. The class literal is a constant, and tv is just another name for the parameter. Inlining them changes nothing at runtime. The navigation call receives the same class and bundle, and where still gets the view's text before et_search is updated and the cursor moves to the end.

The same pattern shows up in the show() methods of many fragments, so I apply the same inlining to each of them. ApplyGroupFragment's mackRequest also builds a request into a local and returns it on the next line, so it becomes a direct return. ModifyPwFragment and LoginFragment type their local as Class<? extends BaseFragment>. Passing the literal should still satisfy the navigation method's parameter, but the compile will confirm that. Because nothing observable changes, I don't need a new test. A clean build, plus a quick check that search and the affected screens still open, covers it.